When a CSV import brings in an entry whose client does not exist yet, the import creates that client too, but what goes out to sync does not carry the import as a single unit. Another device replaying it may not get both the client and the entry. One import should produce one sync bundle that, applied on its own, restores both the new client and the imported entry.

In SyncClient, beginTransaction opens a database transaction and, when sync is active, starts recording. setTransactionSuccessful then finishes the recording and sends it. Nothing tracks nesting. The CSV import probably runs in a transaction, and creating a missing client probably opens its own transaction inside it. So the inner call starts a fresh recording and its setTransactionSuccessful sends early. The client and the entry then end up in separate or broken bundles. The existing test hid this because it inserted "Acme" before importing.

I'll keep a depth counter in SyncClient rather than make the importer or client insertion aware of sync. beginTransaction increments it and only starts recording at the outermost level. setTransactionSuccessful returns early when depth is above 1, so inner work records into the outer bundle and only the outermost call sends. endTransaction decrements it. The increment has to happen even when sync is inactive, because endTransaction always decrements; otherwise the count drifts. The test should start without the client and import a row naming "Acme". It should assert exactly one bundle was queued, wipe the database, and replay that bundle through the SyncClient service. Then it checks that client "Acme" exists and the entry's note is "from csv".